Several shape-drawable builders across the app pass a bare `0` to `setShape`. In the league/online-course subscribe button, in the coach order detail map info windows, and in the site order detail map info windows, a reader has to know the framework's shape codes to see that this means a rectangle. I want these calls to say plainly which shape they use, and the rendered backgrounds (rounded pills and bordered info boxes) must look exactly as they do today.

In this adapter the subscribe button's background is built through a shape drawable builder. It sets a solid color and a stroke that depend on `getIsReserved()`, then calls `setShape(0)` and `setRadius(50.0F)`. This happens in two branches, one for the league course info bean and one for the user online course record. The literal `0` is the value of `GradientDrawable.RECTANGLE` in the Android framework, so the resulting pill shape comes from a rectangle with a large corner radius. Nothing is broken here; the number just hides its meaning. I'll switch both calls to the framework constant and import `android.graphics.drawable.GradientDrawable`. I won't define a local constant, because the platform already names this value and the builder probably forwards it to a `GradientDrawable` anyway.

The same magic number appears in the map info-window builders in `CoachOrderDetailActivity` and `SiteOrderDetailNewActivity`. Those get the same treatment so the project stays consistent, and other callers probably need a search too. Since the constant equals `0`, runtime behavior should be identical: same colors, stroke widths, radius and text colors. The only risk is an unused or duplicate import, so I'll confirm each file compiles. A UI or snapshot check of a reserved and an unreserved item should show unchanged backgrounds, and a compile pass covers the rest.